Deleting a set from one workout note also marks as deleted every other note's rows that share the same set value. Deletion should affect only the set in the note being edited, so other notes keep their records intact.

Right now updateLog_WorkNoteDetailByset sets Deleted = '1' and modifiedTime on every Log_WorkNoteDetail row whose [Set] matches. Set values probably repeat across notes, so deleting one group in one note silently hides matching groups in others. The fix is to scope the update by note as well as by set. I'll have the method take the note ID alongside the set, and add NoteID = ? to the where clause with both values bound as parameters. The soft-delete semantics and the localtime timestamp stay as they are.

Both callers must pass the note. CoureRecordAddListAdapter has a Log_WorkNoteDetail, so getNoteID() fits. StudentCoureRecordDetailScrollListAdapter holds a Log_WorkoutDetail, and its getLogID() is the nearest field. I still need to check that it really carries the note ID. A test should create two notes with the same set value, delete the set in one, and assert the other note's rows keep Deleted unchanged.